The blocking screen misbehaves in several small ways. Status updates from the blocking-task listener re-render the template off the main thread, which can race with other rendering and UI work. The last app version we store is only ever the first one seen, so after an upgrade it still reports the old version. Malformed template data from the web side throws inside the callback instead of being reported as a failure. The skip-button timer also touches shared template data from a background thread. The screen should stay consistent on the main thread, track the current version, and report bad data cleanly.

Right now the status subscription uses observeOn(Schedulers.computation()), so areAllBlockingTasksDone is written and retemplateData() runs on a computation thread. The skip-button timer's run() also checks templateData and calls addProperty on it before it posts the render to mainThreadHandler. templateData is replaced in handleTemplateData, so these are unsynchronized reads and writes from more than one thread. I don't want to add locks. I'd rather move everything onto the main thread. For the subscription, the simplest way is to build a scheduler out of the existing handler with Schedulers.from(mainThreadHandler::post). That avoids pulling in a new AndroidSchedulers dependency. For the timer, I move the null check and the addProperty call inside the posted lambda so they run on the main thread. A side effect is that the null check now happens when the post runs, not when the timer fires. If data arrives in between, the skip button shows up.

saveAppVersion only writes when LAST_APP_VERSION is absent, so the first version sticks forever. Comparing version.equals(jsonkVStore.getString(LAST_APP_VERSION)) writes whenever the stored value differs and keeps redundant writes out. Calling equals on version also handles an absent key, on the assumption that getString returns null for a missing key. That assumption is worth checking.

In handleTemplateData, gson.fromJson can throw on bad input (JsonSyntaxException and similar). I catch it, route it to the existing onFailure, and return before any state changes. Tests should check four things: status emissions are delivered via the handler, a version change gets persisted while the same version causes no write, invalid JSON triggers onFailure without touching templateData, and the skip timer mutates templateData only inside the posted runnable.